Stream cleanup and recording touch the wrong streams and fail on current hosts. Closing or deleting live stream 12 also closes or deletes the playlists and folders of stream 112, because any path containing "12_" counts as a match. MP4 creation calls avconv, which modern systems no longer ship, so it fails where only ffmpeg is installed. A stream started through the manager is never tracked, so it cannot be cleaned up afterwards. Each operation should affect only the intended stream's files, MP4 export should work with ffmpeg, and started streams should be ended cleanly.

In closeVOD and deleteStreamFiles, a path is treated as belonging to a plan when it contains the id followed by an underscore. The comments admit this is a plain substring test, so id 12 matches "112_hi/index.m3u8" and also any "112_" directory. closeVOD then rewrites another stream's playlists, and deleteStreamFiles removes another stream's folders. That second case destroys data, so I want to fix both together.

The smallest fix that follows how the folders are named is to require the id at the start of a path segment. I will match on a slash, then the id, then the underscore. The folders are named like "7_hi" directly under the streams root, so "/12_" hits "/streams/12_hi/..." and not "/streams/112_hi/...". I could split the path and compare segments, or use a regex, but a leading slash keeps both methods one-liners and keeps them using the same rule. I will update both comments and the deleteStreamFiles javadoc to describe the segment rule. The root playlist /streams/<id>.m3u8 has no underscore and is still removed separately, so nothing changes there. One case still needs a look: a deeper segment that happens to start with "12_" would also match. With the current layout that should not happen.

createMP4 runs "avconv" with -i, -c copy and -bsf:a aac_adtstoasc. ffmpeg takes the same arguments, so I only change the executable name. I will also update the javadoc, the inline command comment, and the note in the module that calls closeVOD before createMP4, so none of them still mention avconv.

In the streaming start path, a new RtmpStreamer is taken from the bench and started, but it is never put into getStreams(), and a comment says so. cleanupStreams looks the id up in that map, so it can never find a streamer that was started this way. I will put the new streamer into the map when it is created. cleanupStreams will remove the entry instead of just reading it, so an ended stream does not stay in the map and a later start for the same id gets a fresh streamer.

Tests should save livestreams 12 and 112 and create folders for both, for example "112_hi" next to "12_hi". Then they should check two things: closing and deleting stream 12 leaves the 112 folder and its playlist untouched, and stream 12's folders and root playlist are gone. They should also check that createMP4 produces a playable MP4 through ffmpeg. Finally, they should check that starting a stream and then calling cleanupStreams ends it and removes it from getStreams().